In the update dialog, the "更新" button's click handler reads the APK path through a separate final local copy made only so the listener can capture it. That copy adds noise. The handler should read the path directly, with identical behaviour: check for an already-present APK, then install it or download.

Right now `apkPath` is copied into a final local, `finalPath`, just before the positive-button listener is built. The listener uses that copy in two places. It passes it to `UpdateAppUtil.hasApkExist` along with `version`, and it builds the `file://` URI for the `ACTION_VIEW` install intent. The copy is the old workaround for anonymous classes needing final captures. Since Java 8, an effectively final local is enough, so the listener can use `apkPath` itself. I'm doing the same tidy-up in `RoundedCornersTransform` (the `r` alias for `radius`) and in `AdManage` (the `mttRewardVideoAd` alias).

The catch is that `apkPath` must really be effectively final. I still need to check its declaration above the dialog. If it is assigned more than once, for example set conditionally, the capture won't compile. In that case I would compute it in a single assignment, or declare it `final`, rather than keep the alias. Nothing should change at runtime. A check should confirm that when the APK for `version` exists, the install intent still points at the same file URI, and otherwise the download branch still runs.